Event subscribers in the app check bare numeric action codes such as 1, 2, 3 and 5. Nothing in the code says what each number means, so a posted event can easily be read or matched wrongly. Each code should carry a named meaning that stays consistent wherever it is posted or handled.

Right now the activity list's event callback refreshes without the loading hud when `info.action == 3`. Only a comment explains that, and it just repeats the number. Other classes show what the codes mean. SupportDialog posts 2 for "MTOP"/"YTOP" support, which is an idol rank change, and posts 3 for any other type, which is an activity rank change. HomeTitleView posts 1 after signing in, which changes user info. TypedCircleListFragment handles 5 for circle changes. I want named constants in the shared constant class. I'm not adding an enum because `EventInfo` carries an int and a switch still needs compile-time constants. The constant values have to stay exactly 1, 2, 3 and 5, or publishers and subscribers stop matching.

This file only needs the import and the rank-change-activity constant in its comparison and comment. The same substitution applies to the detail activity, the profile, circle, typed-circle, birthday and my-rank fragments, and to the two posters. Other places that use raw numbers still need a look. A test should check that supporting an activity posts the activity constant and that this list refreshes when it arrives.